The reward-ad classes log failed "ad_rewarded" event reports through a logging helper whose name, r_2, and method, k, say nothing about what they do. These calls should use the library's readable debug logging, so the output is easy to follow and the code is easy to maintain.

In YLTapRewardAD, the onError callback of the BaseServerCallback passed for the ad_rewarded event calls r_2.k with the code and message. r_2 is imported from com.blankj.utilcode.util, but the name gives no hint of its behaviour, and I can't tell from here what k does. The utilcode library has LogUtils, and LogUtils.d is the obvious debug-level call for this kind of diagnostic. So I swap the import and the call and keep the message text exactly as it is. That keeps the diagnostics but makes them readable. I leave Android's Log import alone, since other code in the file may still use it.

The same pattern appears in YLTobidRewardAD, in one onSuccess and two onError callbacks, and those calls get the same replacement. Other files probably import r_2 as well, so I should search the project for it. There is no behaviour to test beyond logging. A build that compiles with no remaining r_2 references is the real check.